HardwareModel does not build against the current hardware and settings code. It expects a demand controller type and flow names that the Blackmagic demand manager does not offer. It reads settings through an accessor that no longer fits. It also declares startZoom twice with the same parameter types, and one of those copies launches a block that exists nowhere.

The model should compile and keep working as before: rocker zoom, focus dial and iris dial from the demand device, honouring each direction setting. Focus reversal should follow the focus demand direction. Zoom and lens switching should stay callable from the gimbal button path.

Right now the constructor takes `demandDevice` as a `DemandController`. The collectors in the companion-side launch blocks read `rockerFlow`, `focusDialFlow` and `dialFlow` from it, and each one pulls settings through `settingsRepository.settingsState.flow.value`. The demand manager the project uses is `BmdDemandManager`, and its streams are `zoomPosition`, `focusPosition` and `irisPosition`. The settings manager exposes the camera settings as `cameraSettingsState`, which I can read with `.value`. So the plan is to retype the field and rename the three collectors. Every settings read moves to `cameraSettingsState.value`. Each collector keeps its per-axis enable check on `dialEnabled`, `focusEnabled` and `exposureEnabled`, and I keep the reverse handling and the iris normalisation from [-1, 1] to [0, 1] as they are.

The focus collector compares `focusRockerDirection` against `ZoomRockerDirection.REVERSE`. In the current settings state, the field governing the focus dial is `focusDemandDirection`, so that is the one I read. The enum type stays `ZoomRockerDirection`. The zoom collector keeps using `zoomRockerDirection`.

The larger problem is the two `startZoom(Boolean, Float)` declarations. They differ only in parameter name and visibility, so Kotlin rejects them as a conflicting overload. The public one cancels `zoomJob` and launches in a fresh `CoroutineScope(dispatcher)` with `HardwareModelStartZoom(this, zoomIn, speed)` as the block. Nothing by that name exists. The private one launches the same loop directly in `scope`. I keep the `scope` version and drop the other.

I also considered reviving the dispatcher variant, but that would mean writing the missing block class. By its own comment, that variant also escapes cancellation of `scope`, which would let a zoom loop outlive the model. I don't want that.

I still want the dropped text kept for reference, so it goes into an `*Uncalled.kt` file that the build excludes, with a note saying why it is out. The surviving `startZoom` becomes public, because the removed copy was the public entry point and callers outside the class probably rely on it. `iterateLenses` moves from private to internal, probably because the button listener path needs it. That should be checked against its callers.

In `init`, the listener is a `MultiTypeHolder2`, whose naming is unclear. Its back-reference is set through `owner`, but the holder's field is `payload`, so the assignment changes to that. Other places that construct this holder or read the back-reference need a look to make sure they agree on the field name. The same goes for whoever constructs `HardwareModel`: it must now pass a `BmdDemandManager`, so the injection graph needs a check.

For edge cases, a new `startZoom` call must cancel the previous `zoomJob` before launching, so that only one loop runs. Flows that emit while their axis is disabled must do nothing. `collectLatest` must drop an in-flight handler when a new position arrives.

Tests should pin down several things:
- the zoom position is inverted when `zoomRockerDirection` is REVERSE;
- the focus position is inverted when `focusDemandDirection` is REVERSE, independent of the zoom setting;
- iris input of -1, 0 and 1 maps to 0, 0.5 and 1 before remapping;
- no session call happens while an axis's enable flag is false;
- calling `startZoom` twice leaves exactly one active job, and cancelling `scope` stops it.